Editing a saved address from the profile drawer gets its type wrong. The edit screen does not pre-select Business for a business address, and saving flips residential and business. This is because it reads and writes type codes that disagree with the add screen and checkout. Editing should keep the type the user sees and picks.

Right now EditProfileAddressActivity reads getAddress_type() from the selected address and compares it against "1" for residential and "0" for business. Everything else falls back to the Residential radio button. On save, it writes "1" when radionResident is checked and "0" when radionBusiness is checked. The add screen and the checkout selection use "0" for residential and "1" for business, so an edit silently swaps the type. On top of that, the address list seems to hand over the type as the label "Residential" or "Business", not as a code. In that case neither comparison ever matches, and the screen always shows Residential.

I'll make the preload compare against "Residential" and "Business" and keep the residential fallback. I'll flip the save mapping to "0" residential and "1" business, and add a comment tying it to the other screens. If neither button is checked, addressType keeps whatever value was loaded, which could be a label rather than a code. That path probably deserves a look. A test should add a business address, open it for editing, confirm Business is pre-checked, save, and check that the stored type is still "1".